The game screen passes raw numbers to Android APIs in two spots: it keeps the screen on with the flag value 128, and it checks the microphone permission result against 0. Readers have to know the framework constants by heart to follow it, and the same problem exists elsewhere in the app. The screen should keep the same behaviour but read plainly, using the named framework values.

In GameActivity's onCreate, the window gets `addFlags(128)`. That is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In onRequestPermissionsResult, for request code 200, the first grant result is compared to 0, which is PackageManager.PERMISSION_GRANTED, and `micAccess` is set from that. Both lines are correct but opaque. Someone reading the permission check could take 0 to mean "denied" or "false". Swapping in the named constants changes nothing at runtime, because these are compile-time ints with the same values. The only other edits needed are the WindowManager and PackageManager imports. The same cleanup is being done in other files, where the intent flags, Toast length, gravity, visibility values and IME action codes are also raw numbers. It makes sense to do this activity in the same pass.

I'm leaving the request code 200 as a literal. It is an app-chosen value, not a framework constant, and it is used in both requestPermissions and the result handler. If it ever gets a name, both places must change together. The empty grantResults case still leaves granted false, as before. No behaviour changes, so a test would only confirm two things: a granted result sets micAccess to true and a denied or empty result sets it to false, and the window still has the keep-screen-on flag after onCreate.